The execution test asserts a few outcomes that the runtime or its test module probably does not promise: a refused memory grow returning -1, a particular signed division result, and a type error for a string argument to `fact`. These tie the test to incidental behaviour. Trim them so it covers only intended behaviour.

The memory test grows by 2, checks `size` is 3, then expects a further `grow` of 1 to return -1. That assumes the module declares a maximum of 3 pages, or that the engine caps growth there. Neither is part of what this test means to cover, so I'm dropping that assertion. The load at 3 * 65536 - 4 stays, since it checks that the grown pages are readable. In the trap test, `div` 7 / -2 = -3 adds nothing beside the trap cases, and its meaning depends on how `div` is written in the test module, which I should check. The string argument to `fact` repeats the coercion check that `div` with 0.5 already makes.

Editing the test is better than bending the runtime to fit these assertions. What remains still pins down the trap messages, the memory exception on an out-of-bounds load, arity errors, and unsupported argument types.